On the update-bind-mobile screen, leaving the activity only stops the most recent SMS countdown. If more than one countdown was started (for example, after requesting codes for both the old and new phone), the others keep running and touch views of the destroyed activity. Every countdown should stop when the screen is destroyed.

Right now the countdown-starting method assigns a new CountDownTimer to the single `time` field and starts it. onDestroy then cancels only whatever `time` points to. Each start overwrites the reference, so any earlier timer that is still ticking is lost and keeps firing onTick/onFinish against the activity's views, such as re-enabling `qmuiRoundButton`. That can happen with back-to-back sends or when switching between old-phone and new-phone codes via `smsType`.

I'll keep `time` as it is and also record every started timer in a list, so onDestroy can cancel them all and then clear the list. Cancelling the latest one twice does no harm. Cancelling the previous timer each time a new one starts would also work, but it changes how the screen behaves during its life. Tracking them all only fixes teardown. The list grows by one per send, which is fine for this screen. A test should start two countdowns, destroy the activity, and check that neither callback fires afterwards.